The profile activity that shows a Weibo user's details and handles blacklisting and following is hard to read and is starting to mislead. The code compares against a bare 400 status code. In places a parameter named `id` actually carries an operation type. Local variables for the signed-in user's own id, taken from preferences, are named `userid` and `userids`, which sit right next to the field `userId` for the profile being viewed. Several methods copy a result into a throwaway variable before returning or assigning it. Tidy this up without changing any behaviour, so the following and blacklist logic reads correctly.

This is a readability cleanup of the profile activity. Three things push me to do it. The bad-request check is a bare literal 400. The naming confuses two different ids. A few spots assign a value only to return or copy it one line later. None of this is a functional bug today, but the naming in particular makes the following and blacklist code hard to reason about.

The worst spot is `addBlackuser(final int id)`. Its parameter is passed straight into `isAddBlack(userId, id)` as the second argument, so it seems to work like `gzid` in the following method, as a selector for which operation to run, not as a user id. Inside the thread there is also a local `userid`, read from the "keys" preferences under "id", and it is compared against the field `userId`. So `userid` and `userId` differ only in case and mean different people: the signed-in account and the profile being viewed. I will rename the parameter to `type` and the local to `myId`. In the following method the local `userids`, read the same way, becomes `myId` too, and it is the value passed as `user_a` to the friendships/exists call. I deliberately leave that method's `userid` parameter alone, because it is the target user passed as `user_b`, and I need to be sure each renamed reference still points at the same value.

For the status checks I will import `org.apache.http.HttpStatus` and compare against `HttpStatus.SC_BAD_REQUEST` in both places that test for 400 and then clear `userisok`. That constant equals 400, so the comparison is the same. A local constant is the obvious alternative, but the HttpClient library already ships this one and the file already depends on that library.

The redundant temporaries come next. In the user-info fetch, the result of `getusrIf.getInfo(response)` is stored into `info` and then returned, so I will return it directly. The earlier early-return of `info` stays as it is. In the follow and unfollow branches, `isgetguanzhu` and `isdelguanzhu` only exist to be copied into `isguanzhu`, so I will assign `guanzhu.getGuanZ(response)` and `guanzhu.delGuanZ(response)` to `isguanzhu` directly. The method still ends by returning `isguanzhu`, so the result is the same.

There are edge cases to check. Returning directly from the info method skips writing to `info`. If `info` is a local, nothing else can see it. If it is a field that other code reads later, dropping the write would change behaviour, so I need to check how it is declared before committing to this. Renaming the thread's local to `myId` must not shadow anything the anonymous `Thread` uses. The anonymous class captures `type`, which stays final, so that still compiles. The `userId` field reference is unchanged.

There is no real behaviour here to pin with a new test, since every change is meant to be a no-op. What matters is that the project compiles, and that a manual pass confirms the same outcomes. Blacklisting a user should report the same result as before. The follow-status check should still send the signed-in user as `user_a` and the viewed user as `user_b`. A 400 response should still clear `userisok`. A mocked response with status 400 through the following and blacklist paths would cover the constant swap, if a harness exists for this activity.